The parameter names on the password-modification contract are misleading. They are called oldPassword, newPassword, confirmPassword and code, and they don't line up with what the presenter actually passes through (phone, password, verify code, message id, type). Callers read the signature and guess wrong. The names and docs should describe the real meaning.

In ModifyPasswordContract, the Model and Presenter declare modifyPassword as (type, oldPassword, newPassword, confirmPassword, code) and modifyShopAccount as (account, password). The presenter already disagrees with this. It names its parameters phone, oldPassword, newPassword, token and type, and modifyShopAccount's second argument is shopName. Its own comment speaks of a phone and passwords. Nobody can tell from the contract which String is which, and the Javadoc describing "old, new and confirm passwords" and "code is an int" is wrong. The int is really a type, and the first String is a phone number.

Java doesn't check parameter names across overrides, so this is purely a readability fix. I'm renaming rather than reordering. The types stay String, String, String, String, int, and that ordering is what the presenter forwards to the model untouched. Swapping positions would quietly break callers. I'll settle on phone, password, verifyCode, msgId and type, and on phone and passwd for the shop account. I'll update the Model Javadoc, the presenter's signatures and its comment to match. The model implementation and the call sites probably deserve a look so their names agree too. No test is really needed beyond compiling. A test that checks the presenter passes all five arguments to the model in the same order would pin the mapping down.